The enterprise UI tests need to cover the PK board (ranking, job picker, likes) and the "more" modules screen, including My Rank. Today the shared test base can't reach a control by its visible label, and it can't check toast messages. Those screens are driven by label text, and their outcomes, such as "请先选择岗位！" or "点赞成功", appear only as toasts. So these scenarios can't be written.

The base class already offers a texts collector that walks the view tree, a click helper, a waitUntil poller, and a wait-for-text helper. Those let a test read what is on screen, but not act on it by label. The new tests want to tap "PK榜" in the bottom menu, "更多岗位", job names in the picker, "确定", and module names in the more list. Those are usually TextViews inside a clickable row or menu item, not views with stable ids. I'll add a recursive find that returns the first visible TextView whose text matches exactly, and skips any subtree that isn't VISIBLE, so hidden duplicates aren't hit. Then clickText climbs parents until it reaches a clickable view and clicks that. It asserts with the texts dump so a failure shows what was on screen.

For toasts, Robolectric's ShadowToast.getTextOfLatestToast lets me poll through the existing waitUntil. One catch is that it checks only the latest toast, so two identical toasts in a row can't be told apart. The tests use distinct messages, so that's fine. A small root(activity) helper returning the decor view keeps the calls short. A test should pin down the picker refusing an empty choice, the reordered podium, and a like being accepted once and refused the second time.